The call-signalling helper, ChatLiveImUtil, still uses the old shared helpers while the rest of the app moves to the new ones. It takes the current user's ID from the old app-config singleton. It builds the hang-up duration text with the old string utility. It attaches call info to the outgoing message bean through a setter name the bean no longer uses in the same way. Please bring it in line with the rest of the codebase, so it compiles against the updated helpers. Call and hang-up messages should behave exactly as before: the same sender ID, the same duration text, and the same EventBus post.

Today getChatInfo fills in the sender's uid from CommonAppConfig.getInstance().getUid() and stamps the ChatInfoBean with IM_CHAT_CALL and the given type. chatHandUp builds its display text with StringUtil.contact, joining the chat_duration string, two spaces and the time. In the send callback, the locally sent call message is wrapped in an ImMessageBean, given its ChatInfoBean through setChatInfoBean, and posted on EventBus. Other files are moving the current-user lookup to UserSession.getInstance().getUserId(), string helpers to com.dorlenia.xilove.util.StringUtils, and other utilities to the util package. This file needs the same switch, or it drifts from the rest of the codebase.

This is a rename, not a redesign. I swap the uid source to UserSession, change the import and call to StringUtils.concat, and use setmChatInfoBean on ImMessageBean. That setter name looks odd, but it is probably the name the bean now exposes. I should check ImMessageBean before relying on it, and also check that concat joins its arguments the way contact did. I keep the CommonAppConfig import for now because other parts of this file may still use it. Removing it blindly could break compilation. WordUtil stays under the old utils package, because TxImMessageUtil keeps that import too.

The main risk is behaviour drift. UserSession.getUserId() should return the same ID that CommonAppConfig did, including the empty or "-1" logged-out cases that TxImMessageUtil checks for. Otherwise call messages would carry a wrong sender. A test should check three things. First, getChatInfo puts the session's user ID into the bean. Second, chatHandUp produces the duration text with the two-space separator exactly as before. Third, after a successful send, the posted ImMessageBean still carries the ChatInfoBean.